When a query is renamed, the cross-reference entries for the nodes of its business logic and business view (categories, dimensions, measures, detail info) keep the old query name. References to those nodes then point at a name that no longer exists. Renaming a query should carry its view nodes over to the new name so the references stay intact.

In the rename path that is not a data source rename, the code calls refManager.alterObjName(oldName, type, newName, dsName) for the renamed object only. View nodes are registered under a qualified name built from the database name, the query name and the node's getBLQualifyName(). Renaming the query leaves those entries under the old query name, so they go stale. I would fix this in the same place, right after the query's own entry is renamed. For a JetUQueriable, I take both getBusinessLogic and getBusinessView, skipping nulls. I gather the categories, dimensions, measures and detail info from refTool and call alterObjName for each node whose type is in refManager.getReferTypes(). The new name is composed the same way: database name, new query name, the node's qualified name.

Other renamable objects are left alone, because the loop runs over an empty array for them. The types that aren't tracked are skipped. One thing still needs a look: whether getName(node) already returns the name the node is stored under. It has to run before anything else changes, so it must still reflect the old query name. A test should rename a query that has view nodes referenced elsewhere and check that those references resolve under the new qualified names, and that nothing is left under the old ones.